Several classes around the newest/super yipis feature are hard to read because of misspellings and vague names: a parameter spelled "fromAplicationLoad", a method called "sendNotfication", local variables named like the Yipi fields (RowKey, PartitionKey), and throwaway names such as "his", "str", "ctrl", "s" and "strings". Bare API level numbers are also compared against the SDK version. I want these cleaned up so the code says what it means. Nothing the app does should change: same requests, same notifications, same preference keys, same database queries.

In the controller, the public `newRecentYipisLoad` overloads take a boolean spelled `fromAplicationLoad`, and the inner callback uses it to decide whether to call `checkNearYipisCount`. That method reads "nearRowKey" and "nearPartitionKey" from preferences into locals named `RowKey` and `PartitionKey`. Then it compares them with `yipi.RowKey` and `yipi.PartitionKey`. With identical capitalised names, that comparison is easy to misread as a field compared with itself. Lower-camel locals make it clear that one side is the stored value and the other is the Yipi field. I leave the Yipi fields as they are, since they probably mirror the server payload.

Renaming a Java parameter does not touch callers, so `SuperYipisService.checkSuperYipis` still passes `true` positionally. I only rename its `ctrl` local. In that service, `sendNotfication` is private, so fixing the spelling means updating its one call site in the same class. `his` becomes `description`, since it holds `R.string.routes_desc`. The notification builder calls are otherwise untouched. In `YipiContentProvider`, `delete` and `update` get the conventional `selection`, `selectionArgs` and `values` names. Parameter names are not part of an override's signature, so this is purely readability. The IsFreakYipi filter logic must stay character-for-character the same.

The tutorial fragment compares `SDK_INT` against 10000 and 19. I would rather use `VERSION_CODES` constants than a fake threshold. `KITKAT` should equal 19. For the "always true" guard, `CUR_DEVELOPMENT` probably matches 10000, but I still need to confirm that in the SDK the project compiles against. Otherwise the comment claiming every API level passes would no longer hold. I also rename `str` to `title` in `getPageTitle`.

No behaviour should move, so tests should pin existing outcomes. `checkNearYipisCount` should still write 9 to "nearYipisCount" when either stored key is empty. A match at index 0 should still be skipped. Deleting through the near or freak URIs should still apply the IsFreakYipi clause for null, empty and non-empty selections. The route notification should fire only on the first off-to-on change. Other callers of these methods still need a quick look to confirm nothing referenced the old names.